The FanKe guide screen talks to the view pager library through classes and methods with unclear short names (d_2, p_2, af_2, j(), b(3), a(...)). It also gets the screen width from the old density helper, which the rest of the app is dropping in favour of a shared screen utility. The screen should use the library's named public API for page animations, the adapter and easing, and measure the screen with the shared utility. It has to build cleanly alongside the other screens. The three guide pages and every slide animation must look and behave exactly as they do now.

Right now the activity reads screenWidth from DensityUtils.getScreenWidth, casting this to Context. It builds a WoWoViewPagerAdapter from j(), calls b(3) on it, and hands it to wowoViewpager. initAnimations then wraps each guide image in a d_2, attaches p_2 translation steps with af_2.Linear easing through a(...), and registers each wrapper on the pager with another a(...). None of these names say anything. j() is probably the support fragment manager, b(3) probably sets the page count, and the two a(...) calls probably add a page step and register the view animation. Everything about this screen's behaviour hangs on guesses like these.

The need is partly readability and partly consistency. Other parts of the app are moving to app.util.ScreenUtils. In AddRoomActivity, dpToPx no longer takes a Context, and the new GuideActivity already uses ViewAnimation, WoWoTranslationAnimation, Eases.EaseType.Linear, setFragmentsNumber and getSupportFragmentManager(). Leaving this activity on the unclear names would give the project two vocabularies for one library, and it probably won't compile once DensityUtils is gone.

I'll swap names one for one and leave the logic alone. d_2 becomes ViewAnimation, p_2 becomes WoWoTranslationAnimation, af_2.Linear becomes Eases.EaseType.Linear, a(step) becomes addPageAnimation and a(view) becomes addAnimation. j() becomes getSupportFragmentManager() and b(3) becomes setFragmentsNumber(3). I could rewrite initAnimations to look like the new GuideActivity's loop-based helper, but this screen's images don't share one pattern. The first image has only a page-0 step. The second has a page-0 step and a page-1 step. The third image and the start button get a page-0 step whose start and end offsets are both 0.0f, followed by a page-1 slide. Folding those into a generic helper could quietly change when each image appears, so I'm keeping the existing structure, including setupViewAnimation.

Every constructor argument must carry over exactly. That means the page indices 0 and 1, the offsets 0.0f and 1.0f, and the from and to coordinates built from screenWidth, -screenWidth, the view's current getTranslationX and getTranslationY, and the literal zeros. The trailing boolean also matters: true on the second image's page-0 step and on the page-0 step in setupViewAnimation, false elsewhere. Swapping even one of these would change how the animation plays when the user swipes back. getTranslationX and getTranslationY are still read when initAnimations runs, so their timing stays the same. I'll keep the (Context) cast on the ScreenUtils call, since it's harmless. The adapter still reports 3 pages.

Beyond this activity, the other callers of DensityUtils are switching to ScreenUtils at the same time: ClipImageActivity, SelectCountryAdapter and AddRoomActivity. AddRoomActivity also moves to JsonCallback and okhttp3.Call. I still need to check that ScreenUtils.getScreenWidth has an overload taking a Context, and that the library version on the build path exposes exactly these named classes and methods.

A check should confirm that the screen has three pages and that each image sits where it does now at page offsets 0 and 1. In particular, the second image and the ones set up by setupViewAnimation should start off-screen at screenWidth, and every image should end at -screenWidth after its last step. Swiping backward should also reverse each step the same way it does today.